This file, like many others in the project, refers to Kotlin's standard library under short, unclear package names. It imports `Eg.Unit`, `Rg.Function0` and `Rg.Function2`, and returns `Unit.a` from its composable lambdas and recompose helpers. The standard Kotlin runtime provides `kotlin.Unit` with `Unit.INSTANCE` and the function interfaces under `kotlin.jvm.functions`. Nothing else in the file uses those short names. The code should reference the real Kotlin runtime types. That way it compiles and links against the standard library, and it matches the sibling files being brought in line at the same time.

In this file the two anonymous composable lambdas implement `n(Object, Object)`. Each calls `invoke` and hands back `Unit.a`. The bullet-point branch also assigns `Unit.a` to a local. The two static recompose helpers, `galveVikDialogContent$lambda$0` and `showCtaMessage$lambda$0`, return `Unit.a` too. All of these depend on `Eg.Unit` and on `Rg.Function0` and `Rg.Function2`. The dialog content takes its login, register and dismiss callbacks as `Function0`. The fix is to point these at `kotlin.Unit` and `kotlin.jvm.functions.Function0` and `Function2`, and to use `Unit.INSTANCE`, which is the field the real runtime exposes.

I am keeping the scope to the Unit and function-interface references. `Sg.Intrinsics` stays as it is here. It may map to `kotlin.jvm.internal.Intrinsics`, but that probably needs its own look, and I want this change limited to what I can map with certainty. Other sibling files also move `Sg.Lambda`, `Sg.FunctionReferenceImpl` and `Fg.ArraysKt` to their `kotlin.*` forms, but this file imports none of those. The Compose-side names (`G0.Composer`, `O0.ComposableLambdaKt`, `PaddingKt.m`, `RecomposeScopeImplKt.a`) are a separate concern, and I leave them alone. The overridden method names such as `n` stay as well. Renaming them to `invoke` would overload the existing `invoke(Composer, int)` helper, and it is unclear what the Compose side dispatches on.

Every `Unit.a` in the file has to change in the same pass. Once the import switches to `kotlin.Unit`, any leftover `Unit.a` will fail to compile, so the compiler itself catches misses. A test only needs to confirm that the file compiles against the standard Kotlin runtime. Beyond that, rendering the dialog content and the recompose paths should behave exactly as before: same callbacks, same composition output, with `Unit.INSTANCE` returned.